Provider-backed factories declare their injected dependencies with two separate provider types, Provider3 in some and ProviderRef in others, even though both are used the same way. This inconsistency makes the dependency graph harder to read and wire. The factories should all use one shared provider type.

SegmentSourceProvider stores four dependencies (config, store, loader, scheduler) as Provider3 fields and takes them in its constructor. Sibling factories such as PageFactory, ComponentFactory, SyncWatchSessionFactory and ListenerProvider2 do the same job but are split between Provider3 and ProviderRef. Nothing in how these fields are held or passed needs two types, so I am moving every factory onto a single InjectProvider type. I am not adding adapters between the old types. Adapters would keep both types alive and double the wiring surface.

In this class only the field and constructor parameter types change. The assignments stay as they are. Every caller that builds SegmentSourceProvider has to pass InjectProvider instances, and any code that casts these fields to another type, or calls get() on them, still needs a look. A compile of the whole module is the main check. A small test should build the factory with stub providers and confirm that get() still returns a source built from them.